Logging in AppUtils.logError still goes through an app-local LogBuilder wrapper with terse method names (h, i, p), while the rest of the app is moving to Flogger's GoogleLogger API. The error path should use the standard Flogger fluent API so logging is consistent and readable.

Right now logError casts the result of ghj.a.e() to LogBuilder three times. It attaches the exception with h(runtimeException), injects the FloggerResultDaggerModule log site (method provideErrorHandler, line 18) with i(...), and emits with p(). Those single-letter methods are opaque, and other classes are dropping their homegrown AppLogger/ClassLogger fields for GoogleLogger, so this helper is the odd one out. I'll keep the same call chain but cast to GoogleLogger$Api and use withCause, withInjectedLogSite and log. I'll pass the same log-site arguments so output attribution stays the same.

I'm not rewriting ghj.a itself here. What ghj.a.e() returns still needs a look to confirm the cast to GoogleLogger$Api holds at runtime, since a mismatch would throw ClassCastException inside the error handler. I need to import GoogleLogger$Api, and the LogBuilder import may become unused. A test should check that logError records the cause and the injected log site without throwing.